On the scene list, after one scene is deleted in edit mode, a scene added afterwards does not show up correctly when it is tapped for deletion. The confirmation dialog can show the wrong scene, or the wrong scene can be removed. The list that rows are added to and the list that deletions act on need to stay one and the same.

Today `RVdata` starts out as the same object as `sceneBeanList`, so rows added through `RVdata` also appear in `sceneBeanList`. The delete callback breaks that. After `UserSceneHelper.delteScene` it assigns `sceneBeanList` a freshly queried list, and `RVdata` is then removed at `changedPosition` as well. From that point the two are separate lists. Any scene added later lands only in `RVdata`, while the next delete looks up `sceneBeanList.get(changedPosition)` in the stale copy. My fix is to stop reassigning `sceneBeanList` and rely on `RVdata.remove`. With one shared list, that removal serves both, and `sceneDeviceNumber` stays aligned by index. I also need to update the comments so they say the two names are the same list. Requerying and copying back into `RVdata` is the other option, but it would only keep two lists in step that never needed to be two.

The test should pin down the sequence that fails. First delete Nano. Then leave edit mode, add "Shrimp", enter edit mode again and tap row 2. The dialog must read "Delete the scene “Shrimp”?" and I cancel it. Back on the main screen there should be three tabs, Reef, Planted and Shrimp.